On the photo details screen, attaching a photo to a comment works only once. After the first comment with a picture is posted, a second comment with a staged picture is created but its picture is never uploaded. Also, once the "Pictures uploaded!" dialog is dismissed, the comment list does not show the newly created comment. Every photo comment should upload its pictures and appear in the list right away.

Today the activity keeps an `isFilesUploaded` flag next to the staged `pictures` list. The comment `onSuccess` callback uploads pictures only when `pictures` is non-empty and the flag is false. The upload's `onFinished` sets the flag to true and also clears `pictures` and its preview. The flag is never reset, so every later comment skips `uploadPictures` and falls through to the plain success dialog. Clearing the list already stops the same files from being uploaded twice, so the flag adds nothing useful. Rather than reset it in more places, I'll delete it and let the non-empty check on `pictures` decide. On dismissing the upload dialog, the code calls `showComments(timelineModel.comments)`. That probably redraws the old in-memory list, which lacks the new comment. Calling `reload(timelineModel)` should fetch fresh data. The null-model branch stays as it is.

The test should post two photo comments in a row. For each one it confirms the upload, dismisses the "Pictures uploaded!" dialog, and checks that the row shows the comment text. It also checks that the stored comment has exactly one picture. Rows can sit outside the visible children, so the row check should read from the list's adapter.